The settings screen is written against cryptic single-letter names: a base class `l`, an action-bar type `f.b.k.a`, calls like `q()` and `c(true)`, and a null-check helper `i_2.a`. Nobody can tell what it does without guessing. It should use the real AndroidX and Kotlin runtime names, and import view IDs from the same package the other main-screen classes use, so it stays readable and consistent with them.

Today SettingsActivity extends `l`, fetches an action bar through `q()` and calls `c(true)` on it. It guards the null menu item in onOptionsItemSelected with `i_2.a("item")`. It imports AppViewIds from `app.base.main`. From how they are used, `l` is probably AppCompatActivity, `q()` probably getSupportActionBar() returning an ActionBar, and `c(true)` probably setDisplayHomeAsUpEnabled(true), which fits the later check for android.R.id.home. The null-check helper maps to Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am moving the sibling activities, GameCard and GameCardUpdater to the same names and to `app.main.core.AppViewIds`, so this file should match them rather than keep its own aliases.

This is a pure renaming, so behaviour must not change. The up button still shows and goes back, and a null item still ends in an exception before any lookup. The `throw null` after the check stays as it is. Whoever moves AppViewIds has to confirm that `app.main.core.AppViewIds` still exposes contactUs. A simple test: launch the activity and check that the home-as-up flag is set. Then select the home item and confirm the activity finishes, and that other items fall through to super.